The article list fetch builds its request path from the visitor's id, but the articles endpoint expects the portal the SDK is configured for. The fetch also skips entirely whenever no visitor id exists yet, even when a portal is set. As a result, help articles can come back wrong or not load at all, especially before a visitor is registered. Articles for a category should be requested against the configured portal and load whenever a portal is set. Error callbacks, local storage of articles and the "receivearticles" broadcast should keep working exactly as they do today.

Right now `ArticleListFetcher.run` returns early when `ChatUtils.getVisitorId()` is null. Otherwise it formats `/visitor/v2/%1$s/articles` with that visitor id, appends `?app_id=`, then `&category_id=` only when the id is non-null and non-empty, and `&limit=` only when `limit` is not 0. On HTTP 200 with an `object` of "list", it clears the stored articles for the category and then stores each entry in `data`, if `data` is present. Afterwards it calls the listener, updates `ArticleCache` and broadcasts "receivearticles". On other status codes it reads the error body. Error code 17001 with the message "Invalid Category Id", and error code 1007 with the param "category_id", both become `onFailure(608, "invalid category id")`. Every exception is only logged.

The cause is the path segment. That slot names the portal, not the visitor. Using the visitor id points the request at the wrong resource. It also ties the early return to visitor registration, which has nothing to do with reading articles. The shared helpers are being reorganised around the SDK's stored settings. In that layout the portal comes from the "screenname" preference, which is what requests are meant to target. So I switch both the guard and the path to `ChatUtils.getPortalName()`. I do not add a fallback to the visitor id. A fallback would keep the wrong request alive in exactly the case I want to stop.

The helper names change along with this. Logging goes through `log` and `logException`. Value conversion goes through `asText` and `toInt`. Storage goes through `ChatDatabase.INSTANCE.saveArticle` instead of the unclear `a_2.INSTANCE.x`. The broadcast uses androidx `LocalBroadcastManager` directly instead of the `BroadcastHelper` wrapper. The `config`, `json`, `models`, `sdk` and `streams` packages lose their `app.` prefix, so the imports follow. These are renames. Nothing in this file should behave differently because of them. The intent action, the "message" extra and the error-to-608 mapping stay as they are.

`ArticleInfoFetcher` builds the single-article path the same way. It gets the same switch to the portal in both its null check and its path, plus the same helper and import updates, so the two fetchers stay consistent. Any other caller of `getVisitorId` that builds article paths probably needs the same look. Callers that really mean the visitor should keep using it.

On edge cases: if the "screenname" preference is absent, or the preferences object is null, `getPortalName` returns null. The fetch then does nothing, which matches the old early return. A 200 reply that is not a "list" skips the clear step, as before. A "list" reply without `data` still clears the category and stores nothing. A non-JSON error body lands in the catch and makes no callback, which I keep.

A test should stub the preferences and capture the URL. It should check that the portal value fills the path, that `app_id` comes first, that an empty or null category adds no filter, and that limit 0 adds no limit. It should check that no connection is opened when no portal is set, even if a visitor id exists. Finally, it should confirm that 17001 with the matching message and 1007 with `category_id` both still produce 608.